A mob caught with the thrown lasso is supposed to stay leashed out to twice a plain leash's length while its thrower holds it. The leash should not snap before that, the way an ordinary lead does. The catch also has to end cleanly. That means once the mob comes back within plain leash range, once someone else takes the leash, or once either end is dead, so later leashes behave normally.

Today the leashable mixin hooks the game in two places. At the head of the static leash tick, method_60965, it calls tickLeash. That drops the catch when the leash holder is no longer the thrower, or when the mob is within class_9817.field_52314 of them. Separately, it cancels the instance method method_60970 whenever holdsLongLeash says the thrower is within RANGE. Guarding only that one call probably does not keep the leash alive past the plain length; the snap in breakLongLeash seems to happen inside the leash tick itself. The catch bookkeeping is also split across two hooks, and neither checks whether the thrower or the mob is still alive. A dead owner can therefore linger in CAUGHT.

I will fold everything into one decision made at the head of method_60965, and cancel that tick when the lasso holds the leash. holdsLongLeash becomes the single check. Both ends must be alive, the mob's leash holder (method_60952) must still be the thrower, and the distance must be strictly above field_52314 and at most RANGE. Any other case removes the entry and lets the game's tick run, so a plain leash snaps as usual. A cost is that the whole tick, not just the snap, is skipped inside the long range; I should check what else that tick does. Tests should cover: a catch held between the two lengths, a snap just past RANGE, the catch ending once the mob comes within plain range, and the catch clearing when the holder changes or either end dies.